The join-point descriptors ajc$tjp_52 through ajc$tjp_57 in the Brocade switch 9 driver are declared but never set. So the aspect advice around getAllTempSensorForFan, getAllTempSensorForPowerSupply, getAllFanForPhysicalChassis, getAllSoftwareIdentityForSwitch, getAllTrunkForSwitch and getAllPortsListForTrunk receives a null static part. Logging or tracing of these driver calls either fails or loses the method identity. Each of these six methods should carry a correct execution join-point description: its name, declaring class, parameter types and names, declared exception and return type. Then cross-cutting behaviour works for them as it does elsewhere.

The class declares static JoinPoint.StaticPart fields up to ajc$tjp_57. The methods that follow, starting with getAllTempSensorForFan, build a JoinPoint from these fields before running their bodies. Fields 52 to 57 are never assigned, so they stay null. Advice that reads the signature, such as getSignature().getName() or a parameter list, probably throws a NullPointerException or logs nothing useful for these six methods. The other tjp fields are presumably set somewhere else in the class. That still needs a look, so that I neither repeat nor clash with those assignments.

I plan to add a static initializer right after the field declarations. It creates an org.aspectj.runtime.reflect.Factory bound to BrocadeSwitch9Driver.class and calls makeSJP with METHOD_EXECUTION and a makeMethodSig for each method. I could build the signatures lazily inside each method, but that adds cost and repetition on every call, and the other join points probably use the same eager pattern. Each signature has to match its method exactly. Modifier "1" means public. Five methods take ArrayList plus String; getAllTrunkForSwitch takes javax.wbem.cim.CIMInstance plus String. All six declare java.lang.Exception and return java.util.ArrayList. The parameter names must match too, including the odd capitalisation "PhysicalchassisList". The declaring type string must be the fully qualified class name.

If a Factory is already created in another static block, two separate ones are harmless, since each only builds descriptors. A test should call each of the six methods through the advised path. It should assert that the join point's static part is non-null and that its signature reports the expected method name, declaring type and parameter types. It should also check that tracing no longer fails for getAllPortsListForTrunk and its siblings.